The Room database implementation for the location table is cluttered. Its schema validation passes every null default value, and the null message on a successful result, through an explicit (String) cast that adds nothing. The surrounding database classes have similar noise: meaningless variable names, a raw service-name string, throwaway statement variables and a constructor parameter that is never used. I want this code to read like hand-maintained source so reviewers can follow the schema and migrations easily. Behaviour must not change at all: the same schema checks, the same migrations, and the same results for existing databases.

In onValidateSchema, LocDb_Impl builds the expected description of the loc table. It creates a HashMap of twelve TableInfo.Column entries, three indices and no foreign keys, then compares that against what it reads from the open database. Each column is built with a null default value written as (String) null. The success path also returns a RoomOpenHelper.ValidationResult with (String) null as its message. The casts do not change the value passed. They only tell the compiler which parameter type null should bind to.

A cast on null matters only when overloads compete. So the question I need to answer is whether TableInfo.Column has another six-argument constructor whose fifth parameter takes a different reference type, or whether ValidationResult has a second two-argument constructor. As far as I know, each has just one constructor of that arity, so a bare null resolves to the same one. I still want to confirm this against the Room version the project builds with before I drop the casts. If an overload did exist, removing the cast would either fail to compile or silently pick another constructor. A failed compile is the outcome I would accept. A silent switch is the one I would not. I would rather keep the cast on a single call than guess.

I leave everything else in this file alone on purpose. The column names, affinities, notNull flags and primary key positions stay as they are, and so do the index definitions and the failure message text. The two hash strings passed to the open helper also stay, because Room uses them to detect schema changes, and any edit there would trip validation on installed databases. The other option is to regenerate this class from the annotations. That is a larger step, and it could also change ordering or hashes, which is more than a readability pass calls for.

The same tidy-up runs through the neighbouring classes, and each has to stay behaviour-neutral. In LocDb, the Companion loses its unused DefaultConstructorMarker parameter, so its single call site has to change with it. The literal "activity" becomes Context.ACTIVITY_SERVICE, which holds the same value. The migration statements are passed straight to execSQL in the same order: create, insert, drop, rename. The order matters because loc has to be dropped before _loc can take its name. The other edits are renamings in HistoryChildRow, ScalarIntQuery and LocEntry, and ScalarIntQuery also drops its temporary num variable. They must keep the same null handling and arithmetic. For example, a stored toTime of 0 must still come back as null, and an empty or SQL NULL cursor must still give null.

A test should open a database created at the older schema and run it through both migrations. It should then assert that validation passes, which shows the expected TableInfo still matches the migrated table and its tag, lookupdone and time indices. A second check should confirm that a fresh database validates too. Beyond that, it helps to pin LocEntry.toString and hashCode output for a fixed entry, and the Parcel round-trip of HistoryChildRow, so the renamings are shown not to change results.